The full-description step of the become-skiller flow no longer builds against the updated BecomeSkillerManager and base fragment, which now expose the saved full description and the testing flag as Kotlin properties. It should keep saving and restoring the description exactly as before.

Right now the fragment reads the saved text through BecomeSkillerManager.getFullDescription(), writes it through setFullDescription(), and skips validation in checkIfFormOk() by calling isTesting(). Once the manager declares fullDescription as a Kotlin var, and the base fragment probably exposes isTesting as a property, those method-style calls no longer compile from Kotlin. I could add explicit get/set functions back on the manager, but they would likely clash with the accessors Kotlin already generates. They would also make this fragment different from the sibling short-description, user-name and cover-picture fragments, which move to property access in the same way. So I switch to property syntax.

Behaviour must not change. The restore path still calls isNullOrEmpty(), so a null or empty stored value leaves the field empty, which fits a nullable property. Saving still stores the EditText's current text. A test should check that text saved from the fragment is restored when the view is recreated, that an empty saved value is not restored, and that in testing mode checkIfFormOk() returns true without validating.